In the web view host, the rule for saving a web view's history (keep the bundle only when the view actually saved something, otherwise load the page fresh) is written out twice, in the release callback and in the state saver. The two copies could drift apart, so the rule should live in one place.

Today, when the view is released, onRelease builds a Bundle and keeps it only if saveState returns non-null and the bundle is not empty. The webContentStateSaver repeats the same expression inline for a live webView and falls back to state.savedInstanceState when there is none. Both copies mean the same thing: a view with no page yet gives null, so the page loads anew. If someone later changes one copy, say to treat an empty bundle differently, the release path and the saver would start to disagree.

I'll move the expression into a private extension on WebView that returns Bundle? and call it from both places. I'll put the comment about a null result on that function. An extension is a better fit than a helper that takes the view as a parameter, because it reads naturally next to the safe call state.webView?. The behaviour stays the same, including falling back to the stored bundle when there is no live view. Any existing save and restore tests should pass unchanged.